In the export preview, the optional background colour fills a rectangle one full view width and height, starting from the bitmap's top-left corner. It spills past the pixel art onto the surrounding area. It should cover exactly the scaled image so users see a true preview of the export.

In onDraw, after canvas.concat(_matrix), the background rectangle runs from 0,0 to width by height, and those are the view's own dimensions. Because the matrix has already been applied, that rectangle starts at the bitmap's origin but spans the whole view size from there. So wherever the bitmap is smaller than the view, or offset inside it, the fill runs past the art's edges and misleads the user about what the exported image will look like. The fix is to size the rectangle from PreviewBitmap.width and PreviewBitmap.height times ScaleFactor. That is the area the bitmap actually occupies in these coordinates, if ScaleFactor is the scale the drawing uses, which I should confirm against how _matrix is built.

I keep the drawing after the concat so the origin stays aligned with the bitmap. Applying the scale only through the matrix would be an alternative, but the rectangle already lives in the translated space, so multiplying by ScaleFactor is simplest. The isInitialized guard still covers the case where no bitmap is set. A test should check that a pixel just outside the scaled bitmap bounds stays unfilled while pixels inside are filled.